When I open a phone that already has ring schedules saved and add another schedule, the schedule list on the phone screen comes back wrong: the schedules that were already there show up again, so the list has duplicates instead of just gaining the new entry. Each schedule of the phone should be listed exactly once, in order, with the new one at the end. Duplicate rows make it look as if the phone rings on extra schedules, and editing or deleting one of them becomes confusing.

In AddPhoneScreen, arrListSchduleProfile is the list behind the schedule rows. It is filled by a loop over dataProfile.getSchedule() that appends each non-null slot up to the first empty one. Its comment says dataProfile must already exist, set by readFromDB or createProfile. Nothing empties the list before the loop, so each pass only appends.

That is harmless when the screen first opens, because the list starts empty. When the user comes back from AddRingScheduleScreen with a new schedule, though, the profile's schedules are probably listed again through this same loop. The list already holds the stored schedules, so they get appended a second time and then the new one follows. A phone with two stored schedules that gains a third ends up with five rows instead of three.

The fix I want is to clear arrListSchduleProfile right before the loop, so the loop lists the profile's schedules afresh. dataProfile is what actually holds the schedules, and the list should only mirror it. I could instead skip copying entries that are already present, but that needs an equality check on DataSchedule that may not exist, and it would still leave rows that no longer match the profile. I could also restructure things so the loop only runs once, but the result path clearly relies on it to pick up the new schedule. I'm clearing the existing list in place rather than assigning a new one, because the adapter probably holds a reference to this exact list object; a new list would leave it showing stale data. I'll also reword the comment to say the schedules are listed afresh.

There are a few edge cases. A brand-new phone set up by createProfile starts with an empty list, and clearing an empty list changes nothing. The loop still stops at the first empty slot as before, so a profile whose schedule array has gaps behaves as it did. If the adapter needs notifying after the list changes, whatever already notifies it after the loop should still cover the cleared-and-refilled list, but I want to confirm that.

For the test, the openStoredPhone helper in CallManagerScreenTest needs to be able to seed stored schedules. I'll give it a varargs of time strings. It writes lenofSchedule once, and for each one the keys the screen itself uses when it stores a schedule: time_i, dayAr i, and days_ entries for Monday and Wednesday. The existing test that calls it with no arguments just gets zero schedules, so it keeps its current meaning. That means building a SharedPreferences.Editor instead of the single chained commit.

The new test opens a stored phone with two schedules and taps addRings. It drives AddRingScheduleScreen with start and end hours and Friday checked, then presses done and feeds the result back to the phone screen. It then pins down that listSchedule has exactly three rows: the two stored times in their original order, followed by the new entry, whose marked days are just Friday. The count is the key assertion, since without the clear it would be five. The order and day checks make sure the fix doesn't reshuffle or lose anything.